The client start-session screen still points at an old package for EditTextHelper and an old name for the API key constant. The other screens now share one helper package and one key name, so this screen has to match them again to compile and keep starting sessions.

Right now the activity imports EditTextHelper from app.common.ui.helpers, and its "start" branch calls ClientRepository.clientApi.clientStartSession with AppConstants.authToken. Other screens, like the check-list, add-client and log-workout activities, are moving to app.util.EditTextHelper and AppConstants.apiKey. So this file probably no longer resolves those references and needs to follow the same convention. I am only renaming references. The call keeps its content type, clientId, feedbackData, the TRAINER_ID preference falling back to "0", serviceId, and the StartSessionCallback wrapping clientRepository. The "category" branch and the catch that logs the localized message also stay as they are.

The other screens now read the trainer id through named keys such as TrainerPrefs.trainerIdKey. This screen uses the literal "TRAINER_ID", and I leave it alone. Whether that literal matches the stored key still needs a look. A test should check that a "start" request sends AppConstants.apiKey with the same arguments as before.